The account object stores its values under misleading names. The user id sits in serverAddress, the host in domain, the DN in username, the password in displayName, and the save-password flag in state. Every reader has to remember this mapping, and callers such as NMService's login and auto-login read like they pass the wrong values. The fields and accessors should be named for what they actually hold, so the code is readable and hard to misuse.

Right now NMService fills the session's AccountInfo with setState(savePassword) and setDisplayName(userPassword). At reconnect it calls login(getServerAddress(), getDisplayName(), getUsername(), getDomain(), port, ...). Auto-login reads the stored password through getDisplayName(). Nothing is functionally wrong, because every reader agrees on the same mapping: dn to username, user_id to serverAddress, host to domain, decrypted password to displayName. But the names hide what is going on, and comments in MessengerDatabase and ConfigReceiver exist only to explain it. I am renaming the AccountInfo fields and accessors to userDn, userId, host, password and savePassword, and updating every caller. I am not adding adapter methods or keeping old aliases, because leaving the old names around would keep the confusion alive.

Beyond this service, the renames reach LoginActivity, MessengerPreferences, ConfigReceiver and the database reader. The explanatory comments there can go. Each call site has to map one-to-one so the argument order to login stays the same. Anything else that uses the old accessors still needs a check. A test should load an account row, then confirm that login and auto-login receive the same user id, password, DN and host as before.